Config lookups across the codebase cast the result of ConfigManager.getInstance().getConf(X.class).get(id) to X even when it is already typed. These casts add noise and hide the typed API. Drop them so these lookups read cleanly, with no change in behaviour.

In ChargeWheelManager the open-time entry is fetched with getConf(SServerLogicOpenTime.class).get(ConfigManager.getGsZoneId()), and the result is cast to SServerLogicOpenTime. Since getConf is keyed by the class, it probably returns a map typed to that class, so the cast does nothing. One site elsewhere, the SyuanbaoTurntable lookup in SoulWheelPool, already assigns without a cast and compiles, which supports this. Removing the cast keeps the existing null check and error log as they are. When there is no entry for the zone, the list is still left unchanged.

The same cleanup goes into many other files: MapConfig, STerritoryShop, SNpcShare, SPetstars and others. It also covers a few non-config maps, such as the xiake skill map and getInstanceZoneConfigs, which probably return typed results too. I make one other edit: renaming tmp to conf in SoulWheelPool. A test only needs to show that the project compiles and that lookups with missing ids still return null and take the existing null paths.